In the long-click handler that starts selection mode, the local variable holding the `MainActivity` is called `binding`. This produces confusing chains like `binding.binding.selectionBar`. The variable should get a name that says what it holds, so the code reads clearly and matches the naming cleanup going on in neighbouring listener classes. Behaviour must not change.

Right now, when a long click starts selection and `ConversionViewModel.callbacks.listCallback` is set, the handler casts the callback to `ActivityBoundListener` and takes its `activity`, a `MainActivity`. It stores that in a local named `binding`. Through it the handler invalidates the options menu, shows `selectionBar` if it is non-null, hides `defaultBar`, turns off user input on `viewPager`, and disables the first tab's view when `getTabAt(0)` returns a tab. Because the activity's view-binding field is itself called `binding`, every access reads `binding.binding.…`, which looks like a nested binding rather than an activity. Renaming the local to `mainActivity` removes that confusion. It also matches how `ActivityActionRunnable` and `ActionClickListener` already name their activity variable.

This is purely a rename. The cast, the null checks and the order of the UI calls stay exactly as they are. A type-only alternative, such as binding straight to `mainActivity.binding`, would change more structure than I need. No test should see any difference. An existing check that a long click shows the selection bar, hides the default bar and locks the pager and first tab should still pass unchanged.